Where TripInfoResultCallback picks the first trip segment, it calls an unclearly named helper, `w_2.A`. A reader has to look that helper up to learn what happens when there are no segments. The lookup should read plainly as "first element, or null if absent", and it must behave exactly as it does now.

The callback renders a Success state, maps the result to a Trip, and then takes element 0 of `result.getSegments()` through `w_2.A`. The branch that follows treats a missing first segment as a null value: the start and end ids become empty strings before showTrip. The name `w_2.A` says nothing about these semantics. Kotlin's `CollectionsKt.getOrNull(list, 0)` states them directly: it returns the element at that index, or null when the index is out of range. I am using it rather than `firstOrNull` so the explicit index stays as it is. The same swap is being made in other classes, so it needs no new helper.

I still need to confirm that `w_2.A` really is index-or-null. I also need to check how it handles a null list. `getOrNull` expects a non-null list, so if `getSegments()` can return null, that case could behave differently. Once the `xj.w_2` import is gone, this file should have no other `w_2` uses. A test should pin two cases: an empty segments list yields empty start and end ids, and a non-empty list uses the first segment's ids.